When playing reels for a vision board, the reel list is rebuilt whenever the board's preset sections or the user's own sections change. These two rebuilds can run at the same time as each other and as the screen reading the reels, so the reel list can end up inconsistent or crash mid-update. Reel rebuilds should never overlap with each other or with reads.

In PlayReelActivity, when a non-zero visionBoardId arrives in the intent, I observe two LiveData sources: sectionDao.observeBoardChanges and userSectionsDao.getUserSections. Each emission, except an empty one from observeBoardChanges, launches a coroutine in viewModelScope on Dispatchers.IO, with a CoroutineExceptionHandler that logs to "VisionBoard". Because IO is a thread pool, the two rebuild coroutines can run on different threads at once. They also run apart from the main thread, which reads the reels. That is the race: two writers and a reader touching the same reel state without coordination.

The simplest fix is to launch both coroutines on Dispatchers.Main instead. Main is single-threaded, so the two updates and the reads happen one at a time. I'm not adding a Mutex or a synchronized list, because either would also have to cover every read site. The exception handlers stay as they are. One thing I still need to check is whether the coroutine bodies make blocking DAO or other IO calls. Those would need to be suspend functions or be wrapped in withContext(Dispatchers.IO) so they don't block the UI thread. I'll update the comment to explain why Main is used. A test should emit from both flows in quick succession and confirm the reels end up consistent with no concurrent-modification failures.